The widget's mail list does extra work on every data refresh. Each Mail already carries its own account, yet the adapter loads the entire account list from the repository on each refresh and then searches it linearly for every row, only to draw the coloured account dot. This duplicates data the mail already holds and adds a repository call. It can also give a row no account if the separately fetched list does not match the mail's account. The widget should draw each row's account dot straight from the mail's own account, with the same appearance as before.

Right now, in the refresh path of WidgetMailsAdapter, I call Repository.getInstance() once, fetch the inbox for the selected account (honouring isShowOnlyUnread), and then also call getAccounts(null) to fill mAccounts. When building each row's RemoteViews, findAccount walks mAccounts comparing ids against mail.getAccountId() and passes the match, or null, to Utils.getAccountDot. Mail, however, already holds an Account internally. It only exposes getAccountId(), which derives the id from that object and returns -1 when it is null. So I rebuild an object I already had, at the cost of a second query and an O(n) scan per row.

The fix is to give Mail a public getAccount() that returns its stored account, and have the adapter pass that straight to getAccountDot. With that in place, mAccounts, findAccount, the getAccounts call and the Account import all go away. The inbox fetch becomes a single chained call on the repository. I could instead swap the list for a map keyed by id, which the existing lookup suggests, but that still keeps a redundant query and a second source of truth. Reading the account off the mail is simpler and always consistent with that row.

One edge case is null. Today an unmatched id gives null to getAccountDot. After the change, a mail whose mAccount is null also gives null, so getAccountDot's null handling still matters and the behaviour for that case is unchanged. While I'm here, formatDate is only used inside this class, as far as I can tell, so I'll make it private. I should check that nothing else calls it, tests included. A test should check that the dot is built from the mail's own account, including when that account is null.